Signing in with an SMS code does not work end to end. After "获取验证码" is tapped, the "秒后重发" countdown never shows, and once the code is entered "登录" does nothing, so the user never gets to set a password or reach the main screen. Two other paths also lack coverage: choosing the dev/test environment on the hidden server-switch screen and restarting, and opening main from the first screen with "立即登录". These flows should work and be pinned by tests, so that a quick-login user is not left stuck.

In `MessageLoginActivity`, `reqReset` is empty. A verified phone and code go nowhere after "登录". The screen has a `Receiver` for the countdown, but `onCreate` never registers it. The "countDown_receiver_action" broadcasts are probably never heard, so the resend label never changes. The reset screens already hand phone and code to `RegisterPasswordV2Activity` in reset mode, and that screen ends on the phone login. I'll reuse that path and not build a separate one. It means passing `editTextAccount` as parm1, `editTextPin` as parm2, false as parm3 and true as parm4. The receiver gets registered in `onCreate` and unregistered in `onDestroy`, so the screen does not leak it.

For the server switch, `JBHRequestService.getRootUrl` returns whatever is stored under `SPF_API_KEY`. It does not pass that value through `getFixedUrl`, so a switched environment skips the address mapping the test `Host` relies on. The test environment's address also has to be in `Host.FIXED_HOSTS`. `HideActivity` and `FirstActivity` are not reachable by taps, so `Host.step` needs a "start ACTIVITY" command, the way a developer would run `am start`.

The tests need to pin three things. First, the SMS flow: request a code, see "秒后重发" after a wait, and enter `host.server.lastCode` for that phone. Then tap "登录", set "sms12345" in both password fields and submit. Logging in with that new password must reach `MainActivity`. Second, after "切换并重启" the app is on `WelcomeActivity`, and `getRootUrl` reports the chosen environment's API root. Third, after a normal login, starting `FirstActivity` and tapping "立即登录" reaches `MainActivity`.